The smart alarm calls the wrong measurement-manager methods. Its start check does not ask whether a measurement is running, stopping it does not clear the alarm time, and syncing does not pass the alarm time through the manager's alarm setter. The smart alarm should follow the measurement session it depends on.

In SmartAlarmController, startSmartAlarm requires that no smart alarm is already active, that the controller is active, and then a third term, AppServices.getMeasurementManager().getUserSettings(). That term has nothing to do with whether a measurement is under way. The stop path unregisters smartAlarmReceiver and then calls getCloudManager(), which does nothing with the alarm time, so the manager probably keeps a stale time after broadcastEvent(101). syncSmartAlarmTime calls setSmartAlarmTime with the hour and minute, not the manager's alarm setter. The calls look like they are aimed at the wrong methods of the manager, and other callers across the app need the same kind of correction.

I will gate start on isRunning(), the same check MeasurementActivity already uses before starting a measurement. Stop will call clearAlarmTime(), and sync will call setAlarmTime(alarm.hour, alarm.minute), which still drops seconds. A test should check three things. Start does nothing when no measurement is running. Stop clears the manager's alarm time. Sync forwards only the hour and minute, and only while the smart alarm is active.